The test helpers each carry their own copy of the routine that reads a private field off an object. Talk and Play each define an identical generic get. LNavBarTest, LLawComputerTest and PhoneUse each define their own field variant, and these differ in how they walk superclasses and how they fail. The copies drift, and a test author cannot tell which one to reach for. There should be one shared way for any test to read a private field, by name, declared in the object's class or any superclass, with the same failure behaviour everywhere.

Today Talk has a public static generic get(Object, String). It walks from o.getClass() up through getSuperclass() until null. It scans getDeclaredFields() for a matching name, calls setAccessible(true), and casts the value to T. A ReflectiveOperationException becomes an AssertionError, and if nothing matches it throws AssertionError("no field " + name). Play carries the same body word for word. The other test classes have their own field helpers. The LNavBarTest and LLawComputerTest versions return Object and declare throws Exception, so callers such as LNavBarTest.panel end up wrapping them in try/catch. PhoneUse's version uses getDeclaredField per class and catches NoSuchFieldException. It is five implementations of one idea.

The natural home is Game. Every one of these helpers already calls into it for until, moveTo, frames, click and screen. So I'll put a single generic field(Object, String) there, with the body of the Talk/Play get. I prefer that version because it is generic, so callers don't need a cast when the target type is inferred. It also throws only unchecked AssertionError, so lambdas passed to Game.until can call it directly. The Game file probably needs a java.lang.reflect.Field import if it doesn't already have one. I'll check when I edit it.

In Talk I drop get and the now-unused java.lang.reflect.Field import. Then I switch find, drop and navbar to Game.field. Nested lookups like the memberChildren vector, inventoryPanel to inventoryContent to itemButtons, and menuPanel stay as chained calls. Where the result is cast explicitly, such as (Boolean) for openingAnim, isOpen and scrollRight, or the LInventoryPanel cast for isScrolling, the casts keep working because T is inferred as Object inside the cast. Play gets the same treatment. LNavBarTest, LLawComputerTest and PhoneUse lose their private field methods and call Game.field too. The existing try/catch wrappers in LNavBarTest still compile, since catching Exception around code that throws nothing checked is allowed. Cleaning them up can wait.

On edge cases, the new helper's search order matters. It stops at the first field with that name walking upward from the runtime class, so a subclass field shadows a same-named superclass field. The getDeclaredField-based versions behave the same way on that. The failure mode changes for the LNavBarTest and LLawComputerTest callers. A missing name used to surface as NoSuchFieldException. Now it is an AssertionError with "no field" and the name, which is arguably clearer in a test report. A wrong assumed type now fails as a ClassCastException at the call site, which is the same risk as before.

No new behaviour needs testing beyond the existing suites. The interview, summary, expert, puzzle, navbar, law computer and phone tests all exercise the shared helper through their drop, menu and private-state reads, so they should keep passing unchanged. I'll compile the whole test tree to catch any remaining references to Talk.get, Play.get or the local field methods.